The permission-request fragment base class relies on project-local wrappers for the permission flow: a result launcher type, a contract built as an unclear `Y_2(3)` object, and a rationale helper. Other classes in the callbacks package are moving off these wrappers and onto the standard AndroidX activity-result and ActivityCompat APIs. This class should do the same so the permission flow reads clearly and matches its siblings. Behaviour must not change: request only permissions that are still missing, call onGranted right away when none are missing, and query rationale for each one before launching.

Today `PermissionRequestFragment` registers its launcher in the constructor with `new Y_2(3)` and a `ResultHandler(0, this)`, and stores it as a `ResultLauncher`. When asked for permissions, it calls `ConfigState.getRequiredPermissions` to get the ones still missing. If that array is empty it calls the callback directly. Otherwise it calls `PermissionRationale.shouldShow` for each permission, ignores the result, and launches. None of these names says what it does. The `Y_2(3)` contract is the worst, because the reader has to work out from `ResultHandler`'s kind 0 branch that the result is a map of multiple-permission results.

I'm replacing the contract with `ActivityResultContracts.RequestMultiplePermissions()` and typing the field as `ActivityResultLauncher<String[]>`. That keeps `launch(permAry)` and the shape of the Map-based result that `ResultHandler` kind 0 already iterates. The rationale call becomes `ActivityCompat.shouldShowRequestPermissionRationale`, still called only for its effect before launch, and I update the comment to match. `BaseUsbActivity` now uses `ConfigState.getMissingPermissions`, so I switch to that name here as well. I need to confirm that `ConfigState` exposes it with the same semantics and that no callers of the old `getRequiredPermissions` remain.

Other code depends on this. `ResultHandler` now implements `ActivityResultCallback`, which it needs in order to be passed to `registerForActivityResult`. Anything that reads `permissionLauncher` from outside the class may need its type updated, which still needs a look. Registration stays in the constructor, which AndroidX allows before the fragment is created. Tests should check three things: an empty missing-permission list calls onGranted without launching, a non-empty list launches exactly those permissions, and a denial with no rationale still reaches `ConfigState` through `ResultHandler`.